The classic and pulse incoming-call screens look up each of their obreria_* views by id and use the result as non-null. If a layout lacks one of those ids, the lookup quietly returns null and the screen crashes later, with a null-pointer error at whatever first touches the view. That error hides which id was missing. A missing view should fail right at the lookup, in a way that points to the lookup, for both call screens. The header note on the classic binder should also describe that behavior correctly.

Today bindClassicCallView and bindPulseCallView get every view with root.findViewById and use the results as non-null. They call apply on the TextViews, pass views into bindAvatarCircle and bindActionButton, and hand the accept button to startAcceptBreath. findViewById returns a platform type, so a missing id gives null, and the crash comes later. It shows up as a null-pointer error inside apply, or at Kotlin's null check on a non-null parameter. Nothing in that trace says which lookup failed. The header comment even admits it: a missing id returns null and the non-null use then throws.

The cleanest fix keeps the code shape and makes the lookup itself strict. requireViewById throws when no matching view exists, so the failure happens on the exact line that names the R.id. The other options are worse. Adding a !! or checkNotNull with a custom message to every call adds noise. Making the views nullable and skipping missing ones would hide a broken layout behind a half-bound call screen. Generic inference still works. The explicit type arguments on the pulse rings, TextView and content lookups stay, and the parameter types of bindAvatarCircle, bindActionButton and startAcceptBreath drive the rest. I also rewrite the doc comment so it says requireViewById throws for a missing id instead of returning null.

Both binders get the same treatment, including the pulse rings lookup and the second accept-button lookup for startAcceptBreath, so the two styles fail the same way. One thing still needs a look: View.requireViewById only exists from API 28, so I need to check the module's minSdk. If it is lower, I'd use ViewCompat.requireViewById instead. Behavior with a complete layout does not change. Every id the shipped layouts provide is found just as before, and the themes, text and click wiring are untouched.

A test should drive a real incoming call through to IncomingCallActivity for each style. It should check that the caller name, avatar initial, title, body, button fills, label texts and background gradient colors all come out bound from the theme and payload. That pins down that the strict lookups succeed against the shipped layouts. AURORA should fall back to the classic layout and must bind cleanly too.